The authentication helper's two shared caches — tickets by ticket ID, and ticket IDs by session ID — are plain maps used by many request threads at once. Concurrent logins and logouts can corrupt them or lose entries. They need to hold up under concurrent access.

SDPAuthenticationUtil keeps two public static maps, ticketCacheMap (ticket ID to ticket object) and sessionToTicketMap (session ID to ticket ID), both built as bare HashMaps. Servlet requests run on many threads, so simultaneous puts and removes on an unsynchronized HashMap can leave its internal table inconsistent. Lookups can then miss entries or behave badly during a resize. The simplest fix that keeps the declared type and every caller unchanged is to wrap each map with Collections.synchronizedMap at construction, which needs a java.util.Collections import.

I'm choosing the wrapper over ConcurrentHashMap because the fields are raw Map and ConcurrentHashMap rejects null keys and values. I don't know whether callers ever store nulls, so the wrapper is the lower-risk choice.

The wrapper only makes single operations atomic. Callers that iterate these maps, or do check-then-put sequences across both maps, probably still need to synchronize on the map, and I should review them.

A test should hammer put, get and remove from many threads and confirm that no entries are lost and no exceptions are thrown.